When a simple classifier role or a role set is dropped straight onto a constraint, the new role is drawn offset from the mouse pointer instead of where it was dropped. The role should appear exactly at the pointer, as it does in other slots.

In ConstraintLayoutEditPolicy, the ClassifierRole and ClassifierRoleSet branches take the Rectangle from getConstraintFor(request) and pass it unchanged to create.setLocation. That rectangle is relative to the constraint. The role, however, is drawn inside the new navigation expression, which starts at (1, 30) within the constraint. So the role is pushed right and down by that offset. I will translate the rectangle by (-1, -30) in both branches so the location becomes relative to the navigation expression. This is simpler than moving the navigation expression itself, which other code probably relies on. Rectangle.translate changes the rectangle in place, so I am assuming getConstraintFor hands back a fresh object each time.

The same problem exists in nested slots. VOCLExpLayoutEditPolicy should use the slot-relative classifier location for role sets as well. LetExpFigure and DecisionFigure need to compute that location relative to the part under the pointer, without changing the stored pointer in place. A test should move the mouse, drop a role or role set, and check that the role figure's absolute location equals the pointer, both directly on a constraint and inside if and let slots.